The fetch result for smart cards exposes its card payload under the name `smartLinkData`, even though the rest of the renderer calls it smart card data. Other spots have also drifted, such as `isUndefined` being called as a function and a node ID passed where a plain string is expected. The payload should be called smart card data everywhere, so the naming is consistent and the code compiles cleanly.

Right now `CardDataProviderImpl` builds `SmartCardFetchData` in several places. There is the successful smart card fetch and the two failure paths in the smart card continuation. There are also the success and failure results for list-of-links. Each one passes the card payload as `smartLinkData`. The inline card renderer already reads `SmartCardFetchData.smartCardData`, so the field name is out of step. That is probably a rename of the property on `SmartCardFetchData` itself. Changing the property name means every named-argument call site has to move with it, or it won't compile. Adding an alias would keep two names alive and preserve the confusion, so I'd rather not.

The change here is mechanical. Every constructor call switches to `smartCardData =`, with the same values as before: `data` when the fetch succeeds, and null for failures and list-of-links. `fetchFailed`, `listOfLinksData` and `renderType` stay as they are. `BlockDataFetcher` needs the same rename. Separately, the renderer should treat `isUndefined` as a property and annotate with `nodeId.value`. Those last two probably follow from API changes elsewhere that still need a look. A test should check that a successful smart card fetch exposes its payload through `smartCardData` with `fetchFailed` false. It should also check that the failure and list-of-links results leave `smartCardData` null.